Paying at pickup with cash does not work. When a customer picks "Dinheiro", the app should open a cash form titled "Pagamento em dinheiro". The form shows the order total and has a field for the amount the customer will pay with, so the store can prepare change. A "no change needed" toggle should clear the field, disable it and grey it out. Turning the toggle off should make the field editable again. The continue button should only be enabled when the form is valid. Confirming should store the amount and the cash payment type on the order.

The toggle listener for the cash form's change field does not match the sheet it serves. It imports the binding from the wrong package. It reads a constant named `DEFAULT_FLAG` and a binding field named `changeInput`. It gets a context through a method named `Z()`, whose purpose is unclear, and it ends by calling `refreshForm()`. The sheet, its layout and the rest of the checkout flow use different names: the layout's binding is `MoneyFormBottomSheetBinding` under `layouts`, the EditText id is `inputChangeText`, and the context comes from `requireContext()`. Because of the mismatch, the form cannot be wired up and the cash path breaks. Fixing it means pointing every reference at the real names. The listener's behaviour stays exactly as it is.

That behaviour has two branches, probably split on whether the "no change" box is checked. In the checked branch the field is disabled, its text is cleared, its hint turns gray and its background tint becomes `gray_D9`. In the unchecked branch the field is enabled, its hint turns black and its tint becomes `app_color`. Each binding access is guarded, so a null binding throws an uninitialized-property error instead of continuing. The tint is applied once after the branch. The form refresh comes last. I keep that order on purpose. The confirm button's state has to be recomputed after the field's enabled state and text are final. Otherwise the emptied field could leave the button enabled with a stale amount.

I could add a `refreshForm` alias on the sheet and leave this listener alone. I prefer calling the sheet's `updateConfirmState()` directly, because the name says what the call is for, which is the continue button. The local `i` read from `MoneyFormSheet.DEFAULT_VALUE` is not used anywhere in the visible code. I only repoint it and still need to check whether the sheet relies on it.

There are two edge cases. Turning the toggle off does not restore text that was cleared earlier, so the user has to type the amount again. Also, `updateConfirmState()` has to treat a disabled, empty field as valid when "no change" is checked.

Several other pieces go with this. The confirm action has to read `checkButton` and `inputChangeText`, store 0 as the change when "no change" is checked and the parsed amount otherwise, and set the payment type and group on the order. It then notifies the listener and dismisses the sheet. The shared click handler needs a case that closes the cash sheet from its close button. In the checkout test I will move the pickup-selection steps into a shared helper so the cash test can reuse them.

The test should open the cash form after choosing "Dinheiro" and check that "R$ 3,99" appears. It should type "5000" into `inputChangeText` and wait for "R$ 50,00" to show and for CONTINUAR to be enabled. After confirming, it should check that the selected type's company is "cash" and that the order's cash amount is 50.0. A second check is worth adding: tick the toggle and confirm that the field is disabled and empty, and that the stored change is 0.